In AppHelper.setTools, the local variable that holds the stored tool-id list has an unclear name, `ided`, so the method is harder to follow than it should be. Give it a name that says what it holds. The method's behaviour should stay exactly the same.

setTools reads the "tools" preference, which defaults to "8,0,9,12", into a variable called `ided`. It checks whether the given id is already in the list by wrapping the list in commas, so that 1 does not match inside 12. If the id is missing, it drops the first entry by taking everything after the first comma, appends the new id, and saves the result. The name `ided` says nothing about what the value is. Because the same string is used three times across the lookup and the substring step, an unclear name makes the rolling-window logic harder to read. I'm renaming it to `toolIds` at every use.

This is only a rename, so nothing else needs to change, and `split`, `finds` and the no-comma edge case behave exactly as before. I'm leaving `split` and `finds` alone to keep this change small, even though their roles shift partway through the method. A test should confirm the existing behaviour. Adding 5 to "8,0,9,12" should give "0,9,12,5". An id already in the list should leave it unchanged. A list with no comma should grow by one entry.